Lint flags the explicit casts on findViewById results in the ad code as redundant, and they add noise next to the same cleanup in the activities. Drop the needless casts so this file's view lookups read like the rest of the project.

Right now AdConnect casts every findViewById result. It casts to ImageView for the banner holder on AdMobiView.customAdView and for the interstitial image on popupView. It casts to Button for the close_ad button. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The other files getting the same cleanup, MainActivityFetch and Activity_PostCall, call findViewById on the activity. This file calls it on View instances, and View.findViewById is generic in the same way, so I can simply drop the cast and let the declared type drive inference.

Behaviour should not change. Each result is assigned straight to a typed local, so inference has a target and the runtime check is the same implicit cast. I want to confirm the project's compile SDK has the generic signature, or this won't build. The test that matters is that the module still compiles. After that, the banner, the popup close button and the interstitial click still work as before.